The BaseDAO interface's IN-plus-paging lookup is misspelled `inaAndPage`, which is inconsistent with the neighbouring `in` method and makes it hard to discover. Callers have to type the odd spelling. The three overloads, taking a comma-separated string, varargs or a List, should be called `inAndPage` so the API reads naturally and matches its siblings. Their behaviour should stay the same.

Today BaseDAO declares three overloads named `inaAndPage`, accepting a String list, a String varargs list, or a List<String>. In BaseDAOImpl the string form splits on commas with surrounding whitespace and delegates to the varargs form. The varargs form wraps the array with Arrays.asList and delegates to the List form. The List form calls `fill` with a `column IN (...)` clause built from `marks(list.size())`. The extra "a" looks like a typo, since the plain lookup beside it is `in`. Callers must repeat the typo, which is awkward.

I rename all three in the interface and in BaseDAOImpl, including the internal delegating calls, since those would otherwise fail to compile. The logic itself stays the same. I considered keeping the old name as a deprecated alias, but that would leave the typo visible in the API, and a clean rename is simpler. Any other callers across the project still need a look and must move to the new name. BaseDAOImplTest's paging check should call `inAndPage` and keep asserting the same total and result list.